The text-editing screen has a few spots that are hard to read. The seek bar callback has a one-letter parameter that hides what it means. The shadow toggle passes a bare -1 as a colour and wraps plain numbers in float casts. The second TypedArray for background colours has a numbered name that says nothing about its contents. I want these tidied so the intent is clear at a glance. The opacity slider, shadow toggle and background colour list must behave exactly as they do now.

In ActTextEdit the opacity listener's onProgressChanged takes its boolean as `b`. The framework passes whether the change came from the user, so I'll name the parameter for that. The body only uses progress and seekBar.getMax() to set Edt_usrTV's alpha, so the rename changes nothing. When the shadow toggle turns the shadow off, it calls setShadowLayer with radius 0 and colour -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and says what it is. That needs the android.graphics.Color import. The colour hardly matters anyway, since the comment notes a radius of 0 removes the shadow layer. The enable branch uses `(float) 3.0` and similar casts. Float literals like 3.0f give identical values without the noise, and the black colour lookup stays as it is.

In the colour setup method, the background array is read into a variable called typedArray1 right after `typedArray` is recycled. I'll give it a name tied to the background colours. I'm not reusing the first variable, because keeping them separate makes it obvious that each array is recycled once. The loop still fills bgColors by index with a default of 0, and recycle() still runs after the loop.

None of this should change behaviour, so there is little new to test. A quick check should confirm three things: the opacity slider still fades the text proportionally, toggling the shadow on and off still draws and clears it, and the background colour picker shows the same colours in the same order. The equivalence to check is Color.WHITE == -1.